The calendar moon-phase view works, but its drawing and measuring code is hard to follow. Parameters and locals have names like paramInt1, localPaint3 and f2 that say nothing about their role. The measure-mode checks compare against Integer.MIN_VALUE and 1073741824 instead of the mode names, and a comment has to explain what those numbers mean. I want the constructor, onDraw and onMeasure to read clearly, with descriptive names and the standard MeasureSpec mode constants. Rendering and sizing must stay exactly the same, so anyone maintaining the moon icon can see what it does at a glance.

Right now the constructor builds two paints, a light grey at 224 and a dark grey at 55, both anti-aliased, and stores them in lightPaint and darkPaint. onDraw copies crescent and both paints into locals. It picks the terminator paint with an if/else and the disk paint with a ternary. It then computes the oval's half-width as radius times phaseWidth and draws three things: the disk, the terminator oval, and a half-disk arc over bounds. onMeasure reads the two specs and computes a preferred size of 12 dp. It resolves each dimension by mode and then keeps the view square at the smaller side. The logic is sound. It is just hard to read because every name is generic.

My goal is renaming plus light simplification, with no behavioural difference. For onDraw I name the paints for their job, terminatorPaint and diskPaint. I read this.crescent, this.lightPaint and this.darkPaint directly instead of through throwaway locals. f2 and f3 are both just this.radius, and nothing in onDraw changes radius, so I can use the field directly. I keep the existing if/else and ternary split rather than merging them, so the change stays a rename and nothing else. The bounds null check and the arc start angles of 90 and 270 stay exactly as they are.

In onMeasure, the comparison values need care. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 1073741824 is EXACTLY, which is 1 shifted left by 30. Swapping in the named constants therefore keeps every branch identical. Once the names carry the meaning, the comment only needs to say what each mode does. UNSPECIFIED still falls through to the preferred size. The height branch's AT_MOST case uses Math.min(this.size, height), while width uses preferred. At that point this.size was just set to preferred, so the values are the same. I leave that expression alone rather than quietly changing it.

Once I stop reassigning the paramInt1 parameter, the final setMeasuredDimension can take this.size for both arguments. Everything after that is unchanged: size becomes the smaller of width and height, radius becomes half of it, and bounds becomes a square RectF from the origin.

This code still depends on onMeasure running before onDraw, since bounds is only set there. That stays true and is already documented. I also need to make sure nothing outside the class refers to these parameter or local names. Parameter names are not part of the Java call contract, and the public fields keep their names, so callers should be unaffected. Still, I will probably search the project for uses of lightPaint, darkPaint and the other fields to confirm.

A test should pin down the sizing under each mode for both dimensions. With EXACTLY, the given size is kept. With AT_MOST, the result is the smaller of the preferred size and the limit. With UNSPECIFIED, the result is 12 dp scaled by density, for example 24 px at density 2. The test should also confirm the view ends up square at the smaller side, with radius at half of it. For drawing, a canvas check should cover both values of crescent. When crescent is true, the disk uses the dark paint and the terminator and arc use the light one, and when it is false the two swap. The oval should span radius minus and plus radius times phaseWidth across the full height.